The attendance UI tests are fragile and carry leftover debugging clutter. They use the shared text-wait helper, which times out on replies that arrive on other threads, and they dump screenshots to /tmp whenever something fails or at random checkpoints. The "no date" and "non-numeric absences" scenarios exist as separate tests that repeat the whole navigation. I want the suite to wait reliably for text while replies come in asynchronously, to stop writing image files, and to exercise those two user mistakes inside the normal flows, so that each test covers a realistic mistake-then-correction sequence with less duplication.

Right now every step in AsistenciaTest goes through esperarTexto from PruebaUI, with timeouts that differ from call to call: 15 seconds in clic, 30 seconds for the slow screens, the default elsewhere. clic wraps that wait in a try/catch so it can grab a screenshot through foto before rethrowing. foto captures onRoot with captureToImage and writes a PNG under /tmp. There are also unconditional foto calls partway through tomarAsistencia and cambiarInasistencias. That is debugging residue, and it drags in onRoot, toAwtImage and captureToImage imports that the tests don't need.

The underlying flakiness comes from the replies, which arrive on other threads. With the test clock driven by hand, a wait that doesn't push the clock forward can leave recomposition hanging until the timeout. I'll add a private esperar in this class that polls onAllNodesWithText (substring optional). On each loop it calls mainClock.advanceTimeByFrame and sleeps 20 ms. It errors with "No aparece: $texto" once 30 seconds of wall-clock time have passed. Using wall-clock time for the deadline matters here, because measuring against the test clock would tie the limit to how many frames got advanced. With esperar in place, every wait in the class uses the same 30-second limit, so the scattered ms arguments can go. I'm keeping the change local and not editing esperarTexto in PruebaUI, because other test classes probably depend on its current behaviour and I'd have to check them before touching it.

Next, the duplication. sinFechaNoSeAbrenLasInasistencias repeats the opening of abrirInasistencias and then checks that clearing the date shows "Ingrese la fecha" and no "Inasistencia:" node appears. I'll fold that into abrirInasistencias itself. It will clear the field with performTextClearance, click the subject, wait for "Ingrese la fecha", and assert that zero "Inasistencia:" nodes exist. After that it types d.hoy with performTextInput, clicks again, and waits for "Inasistencia: ${d.hoy}". Every test built on this helper then also confirms that leaving the date empty is a recoverable mistake. That requires the new performTextInput import. It also assumes there is exactly one node with a set-text action on that screen, which I should double-check, because onNode fails if more than one matches.

In the same way, faltasQueNoSonNumeroNoSeGuardan becomes the first half of cambiarInasistencias. The test enters "dos", saves, waits for "Error al actualizar", and checks the stored count is still [1]. Then it replaces the text with "3", saves, waits for "Faltas hoy: 3", and checks the stored count is [3]. This also confirms the edit dialog stays usable after a failed save. If the dialog closes on error, the second performTextReplacement would fail, and that is behaviour worth pinning down. I'll add a comment on the test describing the sequence.

tomarAsistencia and verInasistencias keep the same steps and assertions, just on esperar and without the screenshots. In verInasistencias I'll also tidy the count checks into direct assertEquals calls.

What the suite needs to guarantee, then, comes down to a few things. An empty date never opens the absences list. A non-numeric count never changes the database. A numeric count is both persisted and shown. Taking attendance records 0 absences for the student marked present and 1 for the one left unmarked. It also has to do all of this without writing files outside the build.